The zhuanpanzhenrenshenhe page still reaches into root and zhuanpan through a static field named currentInstance. These classes now expose their live activity as instance, so the page no longer lines up with them and probably will not compile. The page should use the new name so closing it again stops the wheel's spin and re-enables its draw button.

In this activity, the runnable posted to the UI thread reads root.currentInstance into a local. In onClick, all five close ids share one path: it checks the router, sets zhuanpan.currentInstance.spinning to false, makes its drawButton clickable and calls super.onBackPressed. The static handle on root and zhuanpan is being renamed to instance, so each of these uses has to follow, and so does the Javadoc that says zhuanpan's handle must be non-null. The local currentInstance that this class uses to call runOnUiThread is its own field, so it keeps its name. I am not adding a compatibility alias. Two names for the same static could drift apart.

Not every class is renamed the same way. jielongzhengque keeps currentInstance, and its callers are even moving toward that name. So I change only the references whose targets really changed. The sibling zhuanpantishipage gets the same edit for root and for zhuanpanjiangli, whose pendingView and readyView become previewButton and closeButton. The null precondition on zhuanpan.instance does not change. A check should open the page while zhuanpan is active, tap a close image, and confirm that spinning is false and drawButton is clickable again.